When an OLAP query result is saved as a result table, nullable columns come out marked required and the non-nullable ones come out optional. Every value is also copied over as text, so an SQL NULL is stored as the literal string "null". The saved table should keep the source's nullability and its real values, NULLs included.

In OlapSaveResultService, each ResultOlapField's required flag is set to true when isNullable(i) equals ResultSetMetaData.columnNullable. That is the inverse of what "required" means. Required should correspond to columnNoNulls, so comparing against that constant fixes it. A column that reports columnNullableUnknown then becomes not required, which is the more lenient choice. When rows are copied, the insert loop does setString(i, String.valueOf(inResultSet.getString(i))). String.valueOf on a null reference gives "null", so NULLs turn into text and every type goes through a string. Switching to setObject(i, getObject(i)) lets the driver carry NULL and the native types through.

The column SQL types come from getColumnTypeName, so the created table should probably accept the objects the driver returns. That still needs a look for unusual types. A test should pin down that a NOT NULL source column gives a required field and a nullable one does not. It should also check that a NULL in the source reads back as SQL NULL rather than the string "null", and that numbers and dates keep their values.